Two Job 50 tests in the genealogy suite check too little. The manager-application test plants a ready-made notice in the store and opens the application screen by its id. It never shows that a member's application actually reaches the super admin's system notices, or that the super admin can open it from there and agree.

The super-admin transfer screen also lists every member who has an account. It should offer only the existing managers. Both tests should follow the real flow, so the job is covered from start to finish and the screen offers the right candidates.

Today `managerApplicationAgreed` builds a type-11 notice by hand, with `receiveId`, `stId`, `status` 0 and an `adminVo` map carrying 王强's name, user id and sex. It opens `ApplyForManagerFragment` directly with that notice id, clicks `firstButton`, and waits for that notice's status to become 3. The shape of the notice is whatever the test wrote, not whatever the server produces when a member applies. So the test would still pass if the apply call created nothing, or created a notice the app cannot read. It also never passes through the system-notice list, which is how a super admin actually finds the request.

I want the application to start where it really starts: the applicant's app calling the apply endpoint with his own token. For that, 强 needs an account. I create a user named 王强 with a random mobile number, point the member's `userId` at it, and register a token for him. I do those last two inside a lock on `StubServer.store()`, because the stub server probably reads the same maps on its own threads. Then I send the request with OkHttp, using the `X-Access-Token` header and the group and member ids as query parameters. The stub server probably has to handle that call by writing a notice to the super admin. That part lives outside this test and still needs checking, together with whatever the notice list reads.

After that, the test opens `SystemMsgFragment`, waits for "申请管理员" to appear, taps it, and takes the `ApplyForManagerFragment` that is now shown, rather than opening one itself. It still waits for "王强" in the content text, so the applicant's name has to come through the server's data. I add a screenshot before tapping agree, and I tap through `P12App.tap` instead of `performClick`, so the press goes the way a user's would. Since I no longer hold a notice id, the check finds the notices received by me and uses `single()`. That also asserts the apply call produced exactly one notice, not duplicates, before checking that its status is 3. The closing check on `SetManagerFragment` stays as it is: three rows, with 强 first.

For the transfer, the fragment currently offers two rows, and the test expects exactly that. That matches "members with an account" rather than "managers". Handing over the super-admin office should only be possible to someone who already manages the genealogy, so the candidate list should come from the group's admins. Whatever source currently feeds that list likely needs changing as well.

In the test, I make 强 a manager by inserting a `groupAdmins` row with role `ADMIN`, and I leave 王刚 without one. I then expect exactly one row, showing 王强. This pins the filter down: a member with an account but no office must not appear.

The rest of the transfer test keeps its flow: screenshot, tap 王强, tap 确定, and wait until a `SUPER_ADMIN` row exists. The `single()` check on the group's admins now carries more weight. 强 started out as an `ADMIN`, so after the handover only his promoted row may remain. The old super admin keeps no office, and 强 must not end up holding both the old `ADMIN` row and the new one. I compare the remaining row's `stId` against the `qiang` member I captured at the start.